If the progress dialog is shown and then dismissed right away, before the fragment is actually attached, the dismiss call is silently ignored and the spinner stays on screen with no way for the user to cancel it. A dismiss that follows a show should always close it.

Today `show(manager)` calls `show(manager, "FProgressDialog")`, which only commits a fragment transaction. `isAdded` stays false until that transaction runs. `dismiss()` checks `isAdded` and does nothing when it is false. So a caller that does show-then-dismiss quickly, for example when a request finishes fast, drops the dismiss. The fragment then attaches afterwards and stays up, and because `isCancelable` is false the user cannot close it.

I'll track that a show was requested and let dismiss go ahead when either that is set or the fragment is added. I'll clear the flag on dismiss so a later dismiss is a no-op, then call `dismissAllowingStateLoss`. Going through the dialog's own dismiss path, instead of finding the fragment by tag, keeps things simple. A test should show the dialog, dismiss it before pending transactions run, execute them, and check that the dialog is not attached or showing.